The live-room steal notification view has two problems. If a new avatar is set while the SVGA animation is still loading, the finished animation shows the stale avatar it started with. Also, when a steal result yields no minerals and no red-packet points, the steal view never hides and stays stuck on screen. The view should show the latest avatar and always dismiss itself when there is nothing to animate.

When the SVGA parse callback completes, it calls updateAvatar with the avatarUrl captured when parsing started. If updateAvatar is called again before the entity is ready, it logs an error because svgaVideoEntity is null, and that newer URL is lost. The parse callback then applies the old one. I'll have updateAvatar record the URL it receives in a field, currentAvatarUrl, before checking the entity. The parse callback will then prefer that field and fall back to the captured URL. This is simpler than cancelling and restarting the parse. It probably needs a nullable String field declared on the class.

On the result side, the old animation path returns early only if animStartPoint is null. It otherwise only acts when mineralNum > 0 or redPacketPoints > 0, so when both are zero or below, nothing calls hiddenStealView. In showStealResultAnimWithManager, hiding happens only in the posted delayed runnable inside the branch that schedules animations, and the other branch does nothing. I'll hide explicitly in both empty cases. Tests should cover a zero/zero result hiding the view on both paths, and an avatar updated mid-parse being the one applied.